RestClient hands out two separate service accessors, getRxService for Rx-returning calls and getService for callback-enqueued calls, and call sites have to pick the right one. The two should become a single API service entry point, so every network call goes through one accessor and nobody has to choose.

Right now NewSignUpActivity reaches the backend two ways. socialLogin goes through RestClient.getRxService() and is subscribed on the io scheduler with results observed on the main thread. signUp goes through RestClient.getService() and is enqueued with a SignUpCallback. The same split shows up in RecommendedTestFragment, ExploreCourseFragment and DocVideoFragment, while JoinNewCourseActivity and MyProfileFragment use only getService(). I want one getApiService() that exposes both kinds of endpoint, so I'm switching every call site to it and leaving the rest of each chain alone.

I won't convert everything to Rx, because that would rewrite each callback class and change behavior. Only the accessor name changes here. The Rx chains keep their subscribeOn and observeOn, and the enqueued calls keep their callbacks. The interface behind getApiService() probably has to declare both the Rx-returning and the Call-returning methods under the same names as before, so I still need to check it covers socialLogin, signUp and the other endpoints used here. Any call site left on the old accessors will fail to compile once they're removed. A test should confirm that socialLogin still emits on the main thread and that signUp still reaches SignUpCallback.